In the ActivityDressBinding class, the code that wires up click listeners when a handler is present is much longer than it needs to be. For each of the five actions (shopping, back, brand login, share, collect), it opens a separate braced block and declares a long-named temporary variable that is used only once. This makes the listener setup hard to scan and review. I want this section shortened to a compact form with one readable statement per listener. The behaviour must stay exactly the same: the same lazy creation of each listener object and the same handler binding.

When `handler` is non-null, the present code does the same thing five times. It checks whether a cached listener field (`mShoppingListener`, `mBackListener`, `mLoginBrandListener`, `mShareListener`, `mCollectListener`) is null. If it is, it creates the matching `OnClickListenerImpl` through `OnClickListenerImpl4` and stores it. It then calls `setValue(handler)` and assigns the result to the local listener variable. Each of these sits in its own scope block with a temporary whose name, such as `handlerDoShoppingAndroidViewViewOnClickListener1`, is unclear and adds nothing. The blocks exist only to limit the scope of those temporaries.

I'll fold each block into a single assignment. The conditional expression that lazily creates and caches the listener is wrapped in parentheses, and `setValue(handler)` is called directly on its result. A conditional expression yields the field's value after the assignment inside it, so the object that receives `setValue` is the same one that ends up cached. That matches the current behaviour.

I could instead pull the lazy creation into a small helper method per listener type. With five distinct Impl classes, though, that means either five helpers or generics. That is more machinery than one inline expression for code this repetitive. Leaving the braces and only shortening the variable names would still leave five throwaway locals. The inline form keeps the evaluation order per listener and the null-handler path unchanged, because the `if (handler != null)` guard stays. The `(dirtyFlags & 0x6L)` branch that follows is untouched.

No other code needs to change. The fields and Impl classes stay as they are, and `setValue` probably still returns the listener or null as before. A test should bind a handler, then check that each of the five views dispatches to the right handler method. It should also rebind with a different handler and confirm the cached listener instances are reused rather than recreated.